The button label lambda relies on Kotlin runtime helpers (the three-argument function interface, the lambda base class, the null-check utility and the Unit singleton) under short package names like bh, ch, p0 and sg, with one-letter methods such as g and f and the field Unit.a. Nobody reading or maintaining the class can tell what these are. It should use the standard kotlin types and their real method names so the code reads clearly and builds against the ordinary Kotlin standard library. Rendering behavior must not change.

ButtonLabelContent extends a Lambda and implements a Function3 taken from the unclear packages ch and bh. Its invoke method null-checks the RowScope receiver with Intrinsics.g, null-checks the uppercased dismiss label with Intrinsics.f, and returns Unit.a. These are plainly the Kotlin runtime pieces: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and kotlin.Unit with INSTANCE. I'll point the references at those types and their real names. I won't add a local wrapper or keep the short aliases, because that would only hide the standard API again.

The logic stays as it is: the changed & 81 == 16 skip check, the fallback to UIText.dismissLabel uppercased with Locale.ROOT, the themed buttonText color and the SmallText call. j0.Composer and its short method names stay untouched, since that is a separate cleanup. The null-check messages, such as "$this$Button", remain the same strings. I expect the standard Intrinsics methods to throw on null the same way the aliased ones did, but that is worth confirming.

The same swap has to happen wherever these aliases appear. ButtonSecondaryLabelContent is nearly identical. BarGraphKt and TextPairRowKt use bh.q_2, bh.a_2, bh.p_2, ch.m_2, p0.c_2.g and sg.n_2 in generic declarations and restart lambdas, and those become Function3, Function0, Function2, Lambda, Intrinsics.checkNotNullParameter and Unit. A test should check three things: invoke returns Unit.INSTANCE, a null receiver throws naming "$this$Button", and a null label still renders the uppercased dismiss text.